Several fields of RenuevaDetailView are named for something other than what they hold. priceView is the offer carousel, priceInfo is the exchange (canje) gallery, and discountText is the "Condiciones legales" link. productCode holds a buy URL. This misleads anyone reading or testing the screen. The fields should be renamed to match their roles. Behaviour must not change, and the activity test should still pass against the new names.

Right now RenuevaDetailView has a FeaturedOfferGallery called priceView. RenuevaContentView2 fills it with an OfferListView, which is the carousel with next and previous arrows. The OfferSummaryGallery is called priceInfo, and it is the one wrapped by canjeLayout. The TextView discountText shows the text "Condiciones legales" and has LegalConditionsClickListener attached. productCode is set from product.getBuyUrl(), and OfferWebClickListener opens it as a URL. None of these names says what the field does.

I'll rename the fields to offerCarousel, canjeGallery, legalConditionsText and productUrl. Adding comments instead would leave misleading names in every place they're read. The fields are protected and are read from several classes: RenuevaContentView2, OfferListView.updateArrows, OffersLoadCallback.onFinish, OfferWebClickListener and the Robolectric test VentajasMovilActivityTest. Every use has to move together or the build breaks. I should also search for anything else that still references the old names, such as subclasses, layouts or other tests. The test itself doesn't need new assertions, only the new names. It should still check the carousel count of 2, the canje gallery count and its second title, the next-arrow click, and the legal-conditions dialog text. Those checks pin down that the rename changes no behaviour.